On the All Video grid, videos whose playlist entry has no maxres thumbnail show no picture, even when a standard or high one exists. The code already means to fall back to the smaller sizes, but the fallback never happens. Separately, if someone types in the search box before the list has arrived, for example after a failed first load, and clears and retypes quickly, the grid can come back with videos listed more than once. The grid should always show a thumbnail when any size exists. After any sequence of searches, clearing the box should give the full playlist once, in order.

Today the grid adapter wraps its thumbnail loads in nested try/catch blocks: maxres first, then standard, then high. The comment there already admits that the fallbacks run only when load or into throws right away. A missing size is a null string, and Picasso probably treats a null path as "no image" instead of throwing, so the chain stops at maxres and the cell stays blank. On the list side, videoLists is assigned a fresh list on each reload, but the response handler appends into whatever list is current. When the search box fires two empty-query reloads before either answers, both responses land in the same list and the rows double.

For the thumbnails I want to keep the try/catch chain and make it fire when it should. Passing Uri.parse of the URL to Picasso does that, because Uri.parse throws on null, and that throw drops us into the next size. DetailActivity has the same chain for its cover through IMAGE1 to IMAGE3, so it gets the same treatment. For the list, each response should build its own fresh list before filling it and build the adapter from that. Then concurrent answers replace each other instead of merging. Cancelling earlier requests would also work, but a per-response list is smaller and doesn't depend on the order responses arrive.

In this test file, sample() returns only the stub's base address, which is not enough. The stub also records which paths it served, and that record is the only way a Robolectric test can tell which thumbnail the grid asked for. So sample() should return the stub itself, setUp keeps it, and the other tests that call sample() or built URLs from the string need updating to use api.base. Finding the SearchView through the toolbar menu now happens twice, so a small helper is worth adding.

For the thumbnails, the sample playlist has rows 1 and 2 without maxres. The test should wait until the stub has been asked for vidShapes/sddefault.jpg and vidColors/hqdefault.jpg, then assert both, printing the request list on failure.

For the search case, I launch with a playlist id the stub doesn't know, so the first load fails. I switch the setting back to the real playlist, then set the queries "S", "", "S", "" in a row, so two empty-query reloads are in flight together. After the grid loads, I wait for its adapter to be replaced once more, since a second answer still arrives. Only then do I assert that the rows equal TITLES exactly: every video once, in playlist order, with no duplicates from the two merged responses.